GenderSelectionViewModel keeps strong references to its OnBoardingCircularView and gender Switch. Because a ViewModel outlives its views across configuration changes, those views and their Activity can leak. The view model should stop holding the views alive, while callers keep using the same properties.

Right now circularView and genderSwitch are plain nullable vars, so once a fragment or activity assigns them, the ViewModel holds the views, and through them their Context, for as long as it lives. After rotation or navigation the old views stay reachable from the ViewModel. The fix could be to null them out in a lifecycle callback, but that relies on every caller remembering to do it. Instead I hold each one in a private WeakReference and keep the public property with a custom getter and setter. Assigning null clears the reference, and reading returns null once the view has been collected. That keeps the API unchanged for callers.

Any code that reads these properties still needs a look, because it must handle null after collection; probably it already uses safe calls. A test should assign a view, drop the strong reference, force GC, and check that the property returns null. It should also check that setting null clears the property.